When a teacher deletes a comment on a growth record, and the server refuses because the comment is already gone, the app's loading dialog apparently stays open and blocks the screen. A failed delete should close the dialog and leave the screen usable, so the user can try again and the next delete works.

The growth record detail screen deletes a comment in three steps: a long press on a row in lv_record, the context menu item, then a confirm dialog. Confirming starts a request and probably shows a progress dialog. It looks like that dialog is only dismissed on success, so a server failure leaves it on screen. The same pattern shows up elsewhere, in class circle comment deletes, attendance sign-in and the person lists. So the likely fix is to dismiss the dialog on every outcome, not to add a special case for this one error. The app code behind this screen still needs a look to confirm where the dismiss is missing.

The test takes comment 402 out of the stub store and runs the delete, expecting a refusal. It waits until ShadowDialog.getLatestDialog() is no longer showing. Then it puts the comment back and repeats the long press, menu item and confirm. This pins down two things: the dialog closes after a failure, and a later delete on the same screen still goes through. Row 1 and menu item 1 are the same as in the existing delete.